Calling clone() on an ASN.1 Tag currently gives back null instead of a copy, and a stack trace is printed. Any code that duplicates a tag, for example to change its class or number without touching the original, breaks. Cloning a Tag should return a real, independent copy.

Tag overrides clone() as public and calls super.clone() inside a try block. Because the class doesn't declare that it implements Cloneable, Object.clone() always throws CloneNotSupportedException. The catch prints the stack trace, and the comment there says the method then returns null. Every caller gets null, which probably leads to NullPointerExceptions later, wherever tags are copied.

The smallest fix is to declare that Tag implements Cloneable. I keep the existing super.clone() call rather than writing a copy constructor or building a new Tag by hand. super.clone() copies every field one by one, so any field added later is copied too. The catch block stays, but it can no longer be reached. I also need to update the comment so it stops claiming clone() returns null. If Tag holds only primitive fields, such as the class and number implied by constants like UNIVERSAL_CLASS, a shallow copy is a full copy; any reference fields still need a look. A test should check that clone() returns a non-null object that is a distinct instance of the same class, and that its tag class and tag number equal the original's.